Parsing a lyric response crashes when the JSON has no "versesShot" array, or when it is not an array. Lyrics and lyric images should still load when timing data is absent, with each entry given a timeline of zero instead of throwing.

In LyricResponseModel, the lyric parsing loop reads shots from json.optJSONArray("versesShot"). It then calls shots.optLong(i) for every entry in infos. optJSONArray returns null when the key is missing or the value is not an array, so a response without timing data throws a NullPointerException and the whole parse fails. The image loop has the same unguarded shots.optLong(i). That shots probably comes from the same kind of opt lookup, so it needs the same treatment.

I add a null check at each use, falling back to 0. A missing array then behaves the same as a short array, where optLong already returns 0 past the end. Returning early would drop the lyric text and images, which are still valid without timings. A test should parse a payload with lyrics and images but no "versesShot" and check that every model is built with timeline 0. A normal payload should keep its parsed timings.